On a tablet, the player's bar does not consistently show the events, faces and help buttons that a tablet layout should offer. Opening a camera's player on a tablet should show all three, alongside the tablet's own recorded videos, just as the tablet layout intends.

Player1Activity creates a MediaPlayerController and only then assigns controller.darkTheme from DeviceUtils2.isPhone. The constructor already does setup work, such as registering on the EventBus, storing the activity and reading rotation and flag defaults. If any of that work, or anything it starts, reads darkTheme to decide how the bar is laid out, it sees the field's default value rather than the device-based value. The tablet then probably gets a phone-style bar with the event, faces and help entries hidden. Setting the field earlier in the activity is not possible, because the controller does not exist until the constructor returns. The fix is therefore to compute darkTheme inside the constructor, right after the activity is stored, and to drop the late assignment in Player1Activity so the value has a single source. I still need to check whether any other caller of the constructor relied on setting darkTheme itself.

The test should pin down the user-visible result on a tablet configuration, landscape at w1280dp by h800dp. After opening the xxxxS_01 camera, the bar's player1bar_rl_event, player1bar_rl_fr and player1bar_rl_help views should all be VISIBLE. The phone case should keep its current bar.